The single-scanner fragment no longer builds against the current project layout. Several of its imports point to packages that the error notifier and the string, id and layout resource classes are no longer in. The fragment also reaches its host activity and context through the unclear calls J() and Q() instead of the standard Fragment accessors. The scanner screen should compile again and behave exactly as before: idle-timer resets, Bluetooth instructions, receiver registration, camera or permission fallback, the SPP service start and the empty-code toasts. It should also read like the sibling fragments being cleaned up the same way.

Today SingleScannerFragment imports ErrorNotifier from notification, AppStrings, IdRes and LayoutRes from resources. The notifier now lives in the notify package. AppStrings is under app, IdRes under res and LayoutRes under app.resources3, which is what ConnectionsFragment is being pointed at as well. So the import block probably fails to resolve as it stands. Beyond that, every path to the host goes through J() or, in the two Bluetooth instruction formatters, Q(). These names are unclear and are not part of the Fragment API the rest of the code is moving to. FormFragment and ConnectionsFragment are being switched to getActivity(), getContext(), getParentFragment() and requireActivity() in the same pass.

The fix is mechanical. I correct the four imports and replace J() with getActivity() and Q() with getContext() at each call site. That covers the key listener that casts to ScannerActivity2 and calls resetIdleTimer, the lazily built status and permission TextViews, getScannerActivity, and the instanceof checks before stopBluetoothService, registerScannerReceiver and registerBluetoothReceiver. It also covers the CameraPreviewView constructor, the package-name lookup and startForegroundService/startService, and the two "Aucun code d'équipement saisi." toasts.

I choose getActivity() rather than requireActivity(). The code as written treats a missing host as a normal case. getScannerActivity and showCameraOrPermission compare against null, and the idle-timer path skips the reset when the activity is null. requireActivity() would throw in exactly the spots those checks are meant to handle. getActivity() keeps the current meaning of each check, including the instanceof guards, which are already false for a null host. FormFragment's onCreate uses requireActivity() for the ViewModelProvider, but that is a single lifecycle point where a host must exist, not this fragment's defensive style. For the same reason the string lookups use getContext(), matching ConnectionsFragment.

The edge cases stay as they are, because control flow does not change. The unchecked cast in the key listener still requires a ScannerActivity2 host, as its comment says. registerScannerReceiver is still only called for that host, and otherwise the method returns false so the caller shows the camera. The status and permission labels still take the container's size when first created, which can be 0x0 before layout. The service-start branch calls getActivity() several times without a null check, and the formatters call getContext().getString directly. A detached fragment reaching those paths would fail just as it would with the old accessors, so I note this for a separate look rather than change it here.

Other work follows from the import move. Each ErrorNotifier call in this file needs checking against the methods the notify version actually offers. It has overloads such as showError, showErrorRes, notifyError, showWarning and showInfo that take a Context, a tag and a message or resource id, and I need to confirm every call here matches one of them. The moved AppStrings, IdRes and LayoutRes classes also need to still define the fields this fragment uses, such as msg_instructions_bluetooth and msg_camera_permission.

For tests, the first bar is that the module compiles. After that I want a fragment test hosted in ScannerActivity2 that sends a keystroke and confirms resetIdleTimer runs. I also want one that checks the Bluetooth instruction text is formatted with the selected device's name. With a host that is not ScannerActivity2, the receiver path should return false and the camera preview or permission label should appear. A last check confirms the empty-code toast is still shown from the two submit paths.